The save methods in NewZiDingYiActivity and the other reminder activities put the result of NewAlarms.addAlarm_date into a variable named `time` (or `d`), but the value is the inserted row id. The misleading name invites misuse, so each of these variables should have a name that says it is the row id.

In saveAlarm, a local `long time` starts at 0. When alarm.id is -1, it receives the return value of NewAlarms.addAlarm_date, is cast to int for alarm.id, and is finally returned. On the update branch it stays 0. Nothing about it is a time; the comment above the branch already calls it the returned row id. Since the class also deals with alarmtime and timetype, a reader could easily take `time` for a timestamp. I am renaming it to `rowId` and leaving behaviour untouched: same initial value, same int cast, same return on both branches.

The same pattern appears in the sibling activities: BirthDayActivity uses `d`, and FangZu, Pashan, JiZhang, XinYongKa, QiChuang, YueHui, ShuiJiao, JianMeiCao and JiaoFei use `time`. I am renaming them all together so the code stays consistent. This is a pure rename, so no new test is needed. Existing behaviour should still hold: the new row id is returned after an insert, and 0 after an update.